The doc comments on the team test fixture (TeamFixture) have grown wordy and partly out of step with what the helpers do. The class header repeats the whole sign-in sequence. Several comments restate implementation details, such as NET_CAPABILITY_INTERNET or requests running on OkHttp threads. The owner helper still says the order is paid by the pay channel's notice. I want every comment cut to one short, accurate line that says what the helper gives the test, so readers of the team tests can trust the fixture docs without checking each body.

TeamFixture builds team state on the replacement server through its HTTP API. reset points the prefs singletons at the current application and makes sure the team-year SKU is registered. online installs a ConnectivityManager whose active network reports internet. startPaySdk calls PaySdk.init with a PayConfig. payAccount signs a random device in with a fresh third-party code. owner buys team membership and opens a team. signInApp copies a member's token and team user info into AppPrefs. idleUntil drives the main looper until a condition holds. The code is fine. The trouble is the KDoc around it.

Most comments explain mechanism that the body already shows, or that belongs elsewhere. The header walks through pay sign-in, paid order, team login, and create/join. online names the capability constant. idleUntil explains why looping is needed. The comment on owner is the one that is actually misleading. It says the order is paid "by the pay channel's notice", but the payment step is probably driven by the server's completePayment path now. I should confirm that against the owner body and the server before I write completePayment into the comment. Its return value is also undocumented: the Pair carries the team code. payAccount doesn't say that each call makes a new account, which matters to tests that call it twice.

I'll keep this to comments only and leave behaviour alone. I considered removing the comments entirely, but the one-line form still helps. Several helpers hide context that isn't obvious from the call site: that reset exists because the prefs are singletons, that startPaySdk mirrors AppSdkInitializer.initSdks after privacy consent, and that signInApp reproduces what BelnoTorLoginJob stores. So I'll rewrite each comment as a single line about what the caller gets. Each will keep the one cross-reference that pins it to production code. The header becomes one sentence about server state made as other devices would, plus the app's stored team sign-in.

There is little in the way of edge cases, since no logic moves. The risk is writing a comment that is wrong in a new way. I need to check that the "with its code" wording matches the Pair's second element. I need to check that BelnoTorLoginJob really writes both the token and KEY_TEAM_USER_INFO the way signInApp does. I also need to check that AppSdkInitializer.initSdks is still the place the SDK starts. No other file changes alongside this one. If the owner body or the server's payment path changes later, the completePayment reference has to match what they end up with.

No new test is needed, because nothing executable changes. The existing team tests that use reset, owner, join, signInApp and idleUntil should still compile and pass unchanged. That shows the edit didn't touch any code lines by accident. The real check is a read-through: each comment against its function body, and the two production references against the classes they name.